The location permission callback turns the granted results into an int array through `sc.n.Y`, a helper whose name says nothing about what it does. Use the standard Kotlin collections call for this instead, so the grant check is readable and matches the other permission callbacks.

Today `LocationPermissionCallback` collects the integer grant results into `arrayList`. It hands `n.Y(arrayList)` to `PermissionHelper.allGranted`. If that passes, it logs, marks 1001 as validated and calls `fetchCurrentLocation`. The helper from `sc.n` is unclear. Judging from how its result is passed to `allGranted`, it probably just converts the list to an `int[]`. `CollectionsKt.toIntArray` expresses that directly, and I'll swap the `sc.n` import for `kotlin.collections.CollectionsKt`. I'm using the Kotlin stdlib call rather than a hand-written loop because the other permission handlers, `CallbackDispatcher` and `BroadcastFragmentGalleryResultHandler`, are moving to the same call. That keeps the permission code uniform.

The behaviour has to stay the same. The array order and contents must match the list. An empty list should still reach `allGranted` unchanged. Whatever `allGranted` decides for an empty array is its own concern. A test should pin down two cases. When every result is granted, 1001 is marked validated and location is fetched. When any single result is denied, neither happens.